The leaderboard fragment's interval-tab and span-label code is cluttered with local aliases that only repeat fields under new names. A TabLayout is copied into `vt`, the tab listener into `listener`, the span label into a TextView also called `vt`, and the short day format into `shortFormat`. Readers have to track which short name means which field, and the same name `vt` is used for two different types. The code should use the fields directly, with no change in behaviour: tabs in the same positions, the same listener detach and reattach, and the same label text.

When the interval tabs are rebuilt, the method detaches the tab listener, possibly inserts Custom, Day, Week and Month at positions 0 to 3 ahead of Season, and then reattaches the listener. Before any of that, it copies `intervalTabListener` into a local `listener` and uses that local for both the remove and the add. Inside the `cnt == 1` branch it then copies `intervalTabs` into a local `vt`, builds every tab through `vt`, and still calls `setSelectedTabIndicatorColor` on `intervalTabs` directly. So the same object is reached by two names within a few lines. The index-4 path repeats the `vt` alias just to select the last tab. In the span computation, `vt` names `spanLabel` instead, and `shortFormat` names `shortDayFormat`.

None of these aliases does anything. Each is taken from a field right before use and never reassigned in the lines I'm touching. Nothing here swaps the fields mid-method, so the alias and the field always point at the same object. The cost is only readability: `vt` meaning a TabLayout in one method and a TextView in another is exactly the kind of thing that trips up the next edit.

I'll replace each alias with the field it copies. The other option is to keep the locals and give them better names. But naming a local `intervalTabs` just to shadow the field adds nothing. Snapshotting into a local would matter only if the field could change between uses, and nothing between the detach and the reattach assigns `intervalTabListener`. If something ever did, the listener removed and the one added could differ, but the same would already be true if the field were read at two different moments. I'll check that no code reachable from `addTab` reassigns it. The listener is detached during the adds, so its callbacks shouldn't run, and I don't expect any.

The edge cases are about order and values, and neither moves. The tabs still go in at indices 0, 1, 2 and 3 with the same texts, so Season stays last. The comment notes that a new tab is selected only when the layout had none, and that behaviour depends on `addTab`, not on which reference calls it. The index-4 path still selects the tab at `getTabCount() - 1`. For the season span, the label still shows `seasonYear` when `seasonOffset == 0` and an empty string otherwise. The custom span keeps its padded " start-end " text, and the week span its unpadded "start-end" text. Both are still formatted with `shortDayFormat`.

The same cleanup is being made alongside in related classes: the redundant title, labels and values copies in the conditions row holder, and the temporary `lift` in the lifts controller's row lookup. They are separate files, so nothing here depends on them. I'll still look through the rest of this fragment for any other `vt`-style aliases I might have missed.

Tests should confirm the change is purely mechanical. After the tabs are rebuilt, a test should check the order Custom, Day, Week, Month, then Season, and that no selection callback fires while tabs are added. It should check that choosing index 4 selects the last tab. It should also check the span label text for the current season, a past season (empty), a custom range and a week.